RatingViewHolder looks up its six child views with hard-coded integer resource ids. These only hold while the resource table is unchanged, so they can silently point at the wrong views after any layout or id change, which gives null fields or ClassCastExceptions. The lookups should refer to the named view ids so they stay correct across builds.

RatingViewHolder's constructor calls itemView.findViewById with literal numbers such as 2131297275 and casts each result to ImageView, TextView or RatingBar. The existing comment already notes the risk: a missing id yields null and a view of the wrong type fails the cast. Literal ids are fixed only for one generated resource table. Adding a resource or reordering ids shifts them, and nothing catches that at compile time. The fix is to import com.pelmeza.propertycommunity.R and use R.id.icon3, R.id.titleView4, R.id.contentView2, R.id.timeView2, R.id.ratingBar and R.id.scoreView. After that the compiler verifies that each id exists, and the build keeps the value current.

The same swap is needed in sibling holders such as RatingViewHolder2, AddressDepartmentViewHolder2 and TaskItemViewHolder, so I'll apply it uniformly there. Each name must map to the integer it replaces, and the item layout probably still needs a look to confirm it declares those ids with matching view types. A test should inflate the rating row layout, build the holder, and check that every field is non-null and of the expected type.